The graphic-style hotspot view is hard to read because several local names and parameters say nothing about what they hold. The constructors take the hotspot as `s`. The polygon label string is held in `str`. Each parsed "x,y" pair is `PointZ`, and the converted Cartesian triple is `z`. The render callback's view-mode parameter is `uichange`. I want these names to describe their contents, matching the similar cleanup in the sibling default and link-point hotspot views, so readers can follow the label parsing and rendering without tracing types. Behaviour must stay exactly the same.

This class builds a polygon from the hotspot label. The label must have the form "x,y|x,y|…" in degrees. The code throws IllegalArgumentException if there is no "|", splits on the pipe, and splits each piece on a comma. It converts the pair to radians and shifts x by π/2. It passes the result through VectorUtil.sphericalToCartesian and stores three floats per point in vectorPoint. Those floats are then wrapped by bufferUtil. The logic is fine. The problem is that the names hide it. `str` is really the label, `PointZ` holds an x and a y rather than a z, and `z` is a full xyz triple. A reader could easily take `z` for a single coordinate.

I'll rename only. The constructor parameter `s` becomes `hotspot`, which is also the name the body already uses when it reads hotspot.label. I'll confirm that field access still points to the same object the superclass was given. `str` becomes `label`. `PointZ` becomes `xy`, which reflects what it holds and follows normal lower-case style. `z` becomes `xyz`. In HotRender, `uichange` becomes `viewModeType`, after its type GLPlayerView.ViewModeType. The method ignores that parameter, so renaming it has no effect. I'm not renaming HotRender itself or moving the array brackets to the type. Either would reach past a local cleanup: renaming HotRender would break callers, and the bracket move is only style.

I also have to check that the renamed parameter doesn't shadow something in a way that changes meaning. In the constructors, `hotspot` now shadows any inherited field of that name. But both constructors only forward the argument to this(...) or super(...), so they pass the same object as before. The exception message still joins "String ", the label, and " does not contain |", so its text is unchanged. The sibling views, HotpotDefaultStyleView and HotpotLinkPointStyleView, get the same treatment in their constructors and locals. That keeps the hotspot views consistent.

Since nothing changes behaviour, a test should show the same results before and after. A label like "0,0|90,0" should produce vectorPointCount 2 and the same six floats in vectorPoint. A label with no "|" should still throw with the same message.